The class that builds our Retrofit services configures its OkHttp client through a type called `l.c0` and single-letter methods (`c`, `J`, `I`, `H`, `a`, `b`). It is unclear what these names mean. They do not line up with the OkHttp API the rest of the networking code should share, including the header interceptor. That makes the timeout and interceptor setup hard to read or check.

Both the authenticated and the anonymous service should use the standard OkHttp client builder API. Their behaviour must stay the same: the same timeouts and the same device-id and auth-token headers.

Today `newOkHttpBuilder` returns a `c0.a`. `getAuthService` and `getAnonymousService` each take one and call `c`, `J` and `I` with `timeoutSeconds` in seconds. Each then creates a `HeaderInterceptor` from `androidId` and a token: the saved `auth_token` preference for the auth service, and an empty string for the anonymous one. If `H()` does not already contain that interceptor, they add it with `a` and pass the result of `b()` to `Retrofit.Builder.client`. Nothing in these names tells a reader which timeout is which, or that `H` is the interceptor list. That is the real problem.

From the call pattern I read `c` as connectTimeout, `J` as writeTimeout and `I` as readTimeout. `H` is `interceptors()`, `a` is `addInterceptor` and `b` is `build()`. I want to switch the type to `okhttp3.OkHttpClient.Builder` and use these named methods one for one, in the same order, and change nothing else. I could wrap the setup in a shared helper, since both methods repeat it exactly. I won't do that here, because a pure rename keeps the behaviour easy to compare against today's code. I'm also keeping the `contains` guard and the `builder.client(...)` call inside it exactly as they are. Changing when the client reaches Retrofit would be a separate decision from this rename.

The rename only holds if the neighbouring code moves to the same API. `HeaderInterceptor` has to implement `okhttp3.Interceptor`, or `addInterceptor` will not accept it. The sibling `ApiClient` uses the identical builder pattern, as does the Kotlin `NetworkModule` with its logging interceptor, so both should be converted at the same time. I still need to check the build dependencies for the okhttp3 artifacts, including the logging interceptor. I also want to search for any other remaining `l.` imports.

A test should pin down that both services produce a client with connect, write and read timeouts all equal to `timeoutSeconds`, so no timeout gets swapped in the mapping. It should also check that outgoing requests carry a `device-id` header with the android id and an `auth-token` header. For the auth service the token is the stored preference; for the anonymous service it is always empty. It is also worth confirming that a token saved after a service is created does not affect that service, since the interceptor captures the token when it is built.